If the user presses back while the splash screen is showing, the app still opens the main screen once the splash delay runs out. It reappears after the user has left. Backing out of the splash should end the launch, and no later screen should start.

The splash activity probably schedules its move to the main screen on a delayed handler. The existing tests pin that wait: 1500 ms for premium users. The scheduled start seems to live independently of the activity's lifecycle. So when the user presses back, the splash finishes, but the pending callback still fires and starts the next activity. The fix I have in mind is to make the launch depend on the splash still being alive. Either I cancel the pending callback when the activity is destroyed, or I skip the start if the activity is finishing. Cancelling in the lifecycle is cleaner than checking a flag inside the callback, because it also releases the reference to the activity.

The test builds and sets up SplashActivity and presses back through the OnBackPressedDispatcher. Then it runs pause, stop and destroy, and idles the main looper for 5000 ms. That is well past any splash delay. Finally it asserts that getNextStartedActivity is null. I need to check that the back handling itself doesn't start the main screen directly.